The MNP application confirmation fragment still uses cryptic calls: `ec()` to get the hosting activity, and `c()` and `l()` on the snackbar. These names say nothing about what they do, and the same pattern runs through the other onboarding and delivery fragments. Replace them with the readable platform names so the screen's behaviour can be read and maintained without guessing.

Today `initPresenter` injects through `ScreenComponent[ec()]`. The progress and toggle click listeners call `snackbar?.c()` before `presenter.onReady()` or `presenter.retry()`. The message path builds a snackbar with `makeSnackbar(text, 0)` and calls `l()` on it. From how they are used, `ec()` is the fragment's activity, `c()` dismisses the snackbar and `l()` shows it. I'll switch these to `getActivity()`, `dismiss()` and `show()`. Neighbouring fragments get the same switch, including `dd()` to `getView()`. The MNP picker and current offer screens move from `d_2` to `METValidator`. Keeping the whole set consistent matters more than reworking any one screen.

Behaviour should stay the same. The null-safe calls remain: `snackbar?.dismiss()` when no snackbar exists, and `view?.let` when the view is gone. The stale comment that mentions "skip c()" should probably say dismiss instead. A quick check should confirm three things: a shown message is later dismissed on either button click, clicks with no snackbar don't crash, and injection still happens with the activity.